The bitmap loader used across the UI, for comment head images, manga covers, category logos and user avatars, is called `BitmapLoader2`. The name tells a reader nothing about what the class does, and the "2" hints at an older version that no longer matters. It should have a name that says it loads bitmaps from URLs. Every screen that uses it must keep working exactly as before.

`BitmapLoader2` in the logic package is imported and built in many places. The comment replies list and the base manga comment list use it for user heads, with `setCacheDir(AppPaths.getUserHeadDir())` and listener id 2. The user manga grid, category grid, manga info view, sub-comment dialog and other-user fragment each create one with listener id 1. All of these also implement its nested `OnBitmapListener` interface. The only problem is the name. It says nothing about what the class does, so I'm renaming it to `UrlBitmapLoader` and leaving its behaviour alone.

This is a pure rename. Every import, field type, `implements` clause and constructor call moves to the new name. The `setListener` ids and `setCacheDir` calls stay exactly as they are. I'm not keeping a deprecated subclass or alias under the old name, because an alias would leave two names for one thing. A class comment in the category grid also mentions the loader by name, and I'll update it too. Other files that use the loader still need checking, and afterwards no reference to `BitmapLoader2` should remain. A clean compile proves every code reference has moved to the new name, though not the mentions in comments. A quick manual check that head images, covers and logos still load confirms nothing changed at runtime.